The RxJava helper in RxSchedulers refers to the library through unclear short names: rx.g_2, and d, g and a on Observable. The real rx types and operators do not have these names, so the file cannot compile against RxJava. Callers such as RenvitroServiceApi depend on applySchedulers and cannot build either. The helper should use RxJava's real API again and keep the same threading: work runs off the main thread and results arrive on the Android main thread.

Right now applySchedulers takes an Observable and a g_2 subscriber. It chains d(Schedulers.e()), g(Schedulers.e()) and a(AndroidSchedulers.mainThread()), then calls subscribe. Both the type name and the method names are unclear, and RxJava does not provide them. The sensible reading is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the parameter type is Subscriber. That reading matches the call order. I will map the names onto those methods and keep the order as it is, so the threading behaviour does not change. I will not redesign it, for example as a Transformer, because every caller passes an observable and a subscriber directly.

The same renaming has to be made across the project. RequestExecutor needs it, and so do RenvitroServiceApi's methods, which use .p where .map is meant. SignUpModel's cast needs it too, and probably other call sites that still import rx.g_2. Once the names are fixed, a compile is the main check. A test could then confirm that the subscriber receives onNext on the main looper while the source runs on an io thread.